When one Robolectric Compose test finishes, the next can stall: the environment reset cancels recomposers that were left running, but their shutdown work still sits on the main looper. The reset should finish a test's compositions fully, so each test starts clean.

Right now resetState in AppStartTestEnvironment reaches each entry of Recomposer.runningRecomposers through its reflected "this$0" field and cancels that Recomposer. It then calls Snapshot.sendApplyNotifications and super.resetState. Cancelling only asks the recomposer to stop. The recomposer finishes on the main looper, which is paused under Robolectric, so nothing drains that work before the next test begins. The new multi-test activity classes, such as the order detail tests, will probably be the first to hit this. I plan to idle the main looper with ShadowLooper.idleMainLooper right after the cancels and before the snapshot notifications.

Anything else a test left queued also runs at that point. If it throws, the error comes from that test's leftovers, not from the reset, so I wrap the call in runCatching. A crash there must not break the next test's setup. I also extend the KDoc to say the recomposers are cancelled here and finish on the main looper. A test should run two Compose activity tests in one class and check that the second one can still idle and wait on its text.